The countdown timer that drives the "get verification code" button names its weakly held TextView `mHander`. Local variables and the constructor parameter use `hander` and `handler`. These names are misspellings that suggest an Android Handler, when the object is actually the button's TextView. This misleads anyone reading or maintaining the class. The names should say plainly that they refer to the countdown TextView. Behaviour must stay exactly as it is: the countdown, the disabling and re-enabling, the colours and the text.

`VerifyTimer` extends CountDownTimer with a 60-second span and 1-second ticks. It keeps the button in a `WeakReference<TextView>` called `mHander`. On each tick it dereferences the field. If the view is still alive, it disables the view, sets the `no_frame` colour, and shows the remaining whole seconds through `verifycode_timing`. `onFinish` restores the `get_verifycode` text and the `frame` colour, then re-enables the view. "Hander" and "handler" are unclear names for a TextView. Readers may go looking for a Handler and message posting that do not exist. I'm renaming the field to `mTextViewRef` so it's obvious the field is a reference that has to be dereferenced. The parameter and the locals become `textView`.

This is a pure rename. I leave the null check after `get()`, the truncating `millisUntilFinished / 1000`, and the resource IDs exactly as they are, so callers and runtime behaviour don't change. The constructor signature keeps its single TextView argument. Only the parameter name changes, so call sites need nothing. Another VerifyTimer variant uses the same misspelled names with a 120-second span. I'm renaming it the same way so the two stay consistent. No new tests are needed beyond existing ones still compiling and passing. A quick check that ticks and finish still update a live TextView, and do nothing once it's collected, would confirm the rename.